The main player only keeps each title's position on the device. Its controls for previous and next episode, subtitles and the end card need a controller behind them. Progress should also reach the server's watch history, so that viewers can resume where they left off on any device.

The injector method in AppComponent fills the player's fields today: mediaRepository, deviceManager and rewardHelper. It sets nothing for a controls controller and no watch-history repository. The player activity is now becoming a PlayerHost with a historyRepository of type WatchHistoryRepository. It needs a PlayerViewModel2 to drive its controls and to report progress. If the component does not inject these, those fields stay null and the player probably fails the first time it reports progress or shows the end card.

I'll keep the existing pattern. I'll set the view model through PlayerFieldInjector.setSheetController, the way that helper is probably meant to be used. I'll assign historyRepository directly from the component's watchHistoryRepository() provider, so the player shares that instance rather than building its own. I still need to check that setSheetController accepts this player type and that watchHistoryRepository() exists on the component. A test should confirm that after injection both the controller and historyRepository are non-null.